The search results on the stock comment screen sit in a field called `stockItem`. The name suggests a single stock item, not a list of search hits, so the task code that fills it is easy to misread. The field should carry a name that says it holds search results, so that reading and changing the search flow is simpler.

Right now `StockSearchTask.onPostExecute` hides the loading layout and casts its result to `ItemList`. It stores that list in `activity.stockItem`, hands it to a new `SearchResultAdapter`, and shows the result list while hiding the comment list. When the list is empty it shows the `no_search_text` toast. The activity's own comment already says the field holds search results ("搜索结果"), so the problem is only the name. I'm renaming it to `searchResults` instead of wrapping it in a getter, because the task already reaches straight into package-visible fields on the activity, and a getter would be out of step with that.

Every reference has to move together, or the build breaks. That means the declaration in `StockCommentActivity` and the three uses in this task. Other readers of `stockItem` in the project still need a search. While I'm in the activity I'll also swap the literal "input_method" in `hideSoftInput` for `INPUT_METHOD_SERVICE`. Behaviour is unchanged, so a test only needs to check that a search still fills the list and that an empty result still shows the toast.